Brewing potions earns players nothing toward their progression right now. Smelting is already tracked as an interaction, but taking a brewed potion out of a brewing stand is not. Brewing should count as well, so that alchemy-minded players also progress.

EvolutionEvents routes player actions to InteractionTracker. The onSmelted handler, for example, listens to PlayerEvent.ItemSmeltedEvent and passes the smelted count through for server players. Nothing listens for brewing, so potions taken from a brewing stand never reach the tracker. The fix is a sibling handler on NeoForge's PlayerBrewedPotionEvent. It follows the same pattern: a static @SubscribeEvent method that only acts when event.getEntity() is a ServerPlayer, which keeps client-side firings out. It calls InteractionTracker.onBrewed(player). I pass no count, unlike smelting, so each brewed-potion event counts as a single interaction.

InteractionTracker needs the new onBrewed method. Whatever it credits, probably a stat gain through Progression, and any config weight still need checking there. The import for the event also has to be added. A test should confirm that a server player taking a brewed potion triggers onBrewed exactly once per event, and that a non-ServerPlayer entity triggers nothing.